The legacy screens send requests through the Rx Retrofit adapter. A real device refuses any request sent from the main thread, but the Robolectric screen tests pass even when that happens. The password-change test, like the other screen tests, should fail whenever a request goes out on the main thread.

The legacy password-change test logs in as marko and launches ChangePasswordActivity. It then submits old/new password pairs, waits for the toast and checks the stored password. Nothing checks which thread subscribed the Retrofit observable. The Rx adapter sends the request on the subscribing thread, so a screen that subscribes on the main thread without subscribeOn works here and crashes on a device with NetworkOnMainThreadException. I'll use requestsOnTheMainThread from ScreenTestSupport. It hooks RxJavaPlugins.setOnObservableSubscribe and counts retrofit2 sources subscribed while the main looper is current. Counting inside the test is better than having the hook throw, because a throw raised inside Rx could be swallowed or end up as an error toast, and then it would look like a server-code mapping failure.

I start counting after logIn, so only the activity's own requests are counted. I read the count at the end, after every submit has been answered, and assert it is 0. The teardown calls RxJavaPlugins.reset so the hook does not leak into the next test. The same assertion goes into the apps, delete-account and account-link tests. Any screen that fails it probably needs subscribeOn added in its own code.